In the collected-messages screen, un-collecting a message through the long-press menu while a search filter is active does not carry through properly. Once the search box is cleared, the full list can still show the removed message. When a user removes a message from the search results, it should disappear from the complete collection as well. Otherwise the list contradicts what the user just did, and the message seems to come back.

The activity probably keeps two views of the data: the full collected list and a filtered list built when the user submits a search from its edit text with IME_ACTION_SEARCH. Removal through the long-press "取消收藏" menu probably deletes only from whichever list the adapter currently holds, or maps the position against the wrong list. The item then leaves the filtered results but comes back once the search is cleared and the full list is restored. The correct fix is to remove the item by its identity from the full backing list and from the filtered list, not by adapter position into one list. It also needs a look at whether the stored collection, not just the in-memory list, is updated by the same path the unfiltered case uses.

For the test, I move the long-press-and-click-menu steps into a small uncollect helper so I can run them twice. I extend the existing test to collect three messages and remove one from the unfiltered list, which checks the plain case still works. It then types "第二" into activity_collected_msg_edittext, triggers a search, waits for a single match, and uncollects it. After clearing the text, exactly one row must remain and it must be "第一条". That pins down that the searched-away item is gone from the whole list, not just hidden by the filter.